The phone-verification model still uses its own names for the one-time navigation payload on its state and for the ID argument to the driver service's phone verification call. These should match the names used across the other settings screens, so the naming is consistent and the model builds against them.

Right now, when a navigation action arrives, `VerifyPhoneNumberModel` clears `isVerifyLoading` and `isResendLoading` and wraps the action with `MviMessage.packageOneTimePayload` into a state field called `oneTimePayloadEvent`. When verifying, it passes its `udid` to `driverService.verifyPhoneNumber` under the label `udid`. Sibling models such as `PersonalInfoModel`, `EditAddressModel` and `DriverCardSettingsModel` are moving their one-time navigation field to `navAction`. The state class's field and the service parameter (probably now `dinerId`) also need checking so that these named arguments still resolve.

I only change the argument labels. The local `udid` value stays as it is and behaviour does not change. Switching to positional arguments would avoid the rename, but it would make the state copy and the service call harder to read. Tests and fakes that build this state or stub `verifyPhoneNumber` by name probably need the same update. A test should check two things: a navigation action clears both loading flags and is delivered once through `navAction`, and `verifyPhoneNumber` receives the stored `udid` as `dinerId`.